Three bugs remain. Keys pressed while the menu is open are replayed into whatever state comes after it. Cells in the last row and last column of the 32-wide tile grid never get their 0x10 flag when the neighbourhood around a cell is marked. The clipped image draw drops images that stick out past the top of the clip area, and its left-edge test is wrong. Each of these should behave correctly.

In the state-change routine, the key-queue reset sits in an else-if that tests `GameScreen.state == 8 && newState != 8`. But that chain runs after `GameScreen.state = newState`, so `state` already equals `newState` and the condition can never be true. The queue is never cleared when leaving the menu. I'll move the check above the assignment, where `state` still holds the old value, and make it independent of the other branches. One thing to check: the earlier state-3 `menuPending` check still calls `requestUpdate()` first. I don't think the order matters there, but it's worth a look. A test should open the menu, queue keys, leave to another state, and assert that `keyQueueSize` is zero.

The neighbour-marking loop indexes `tileFlags[y * 32 + x]`, so the grid is 32 wide, but it bounds x and y with `< 31`. That skips index 31 on both axes, so cells on the far edge are never flagged. The bounds should be `< 32`. A test can mark around a cell at (31,31) and at (30,30) and check that the whole 3×3 block inside the grid gets 0x10, with blocking tiles still skipped unless they are the centre cell.

The clip test in the drawing helper compares `x + clipWidth` against `clipX`, which mixes the clip width into the image's extent. It also requires `y >= clipY`, which rejects any image whose top starts above the clip even when most of it is visible. I'll replace it with a standard rectangle-overlap test using the image's own width and height, with strict inequalities so an image that only touches an edge is skipped. The cropping code after the test probably already handles partial overlap, but I'll confirm it crops the top edge correctly now that such images reach it.